The content display class is hard to read and maintain. Its loops use meaningless names such as iterator1 and iterator3, the overlay code carries a shadowing local and a callback1 variable, the layout is built with fully qualified class names and a bare -1 where the intent is "match parent", and one loop casts the group's items to a concrete list type for no clear reason. The logging class it calls has an unclear numbered suffix. I want this code cleaned up so its intent is obvious. The display must prepare, report readiness, show and attach exactly as it does now.

Today prepare() walks config.groups with an iterator named iterator1 and loops over each group's items through an explicit cast to ArrayList<ContentItem>. For every item it loads the primary and secondary images, and the first IOException stops the loop. isReady() walks the same groups, then walks each group's items with a raw Iterator named iterator3 and casts each element to ContentItem. It returns ready only when every non-null image and secondary image has data. The attach path builds a ContentView and stores it in the field, then copies the field into a local of the same name. It builds the layout params as android.widget.FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), where -1 stands for MATCH_PARENT. It clears the window callback, kept in callback1, around addContentView, restores it in a finally block, and sets attached only after the window accepts the view.

None of this is a bug. The cost is readability: the numbered names carry no meaning, the ArrayList cast suggests group.items has some other type, and the -1 needs a comment to explain it. I am renaming things and removing noise, not restructuring, so the control flow stays as it is. That includes the odd while(true)/continue shape in isReady(). Rewriting that loop would risk changing what empty groups and image-less items count as, and the comment above it says both count as ready. Renaming its iterator to items is as far as I go. The loops become groups and items, and the window callback becomes windowCallback.

I am dropping the ArrayList cast and its import, which only works if group.items is already declared with a ContentItem element type. I still need to confirm that declaration before I rely on it. I am dropping the shadowing ContentView local. addContentView then reads the field, which holds the same object because it was assigned earlier in the same method and nothing reassigns it before that call. For the layout I use ViewGroup.LayoutParams.MATCH_PARENT and the short FrameLayout name. FrameLayout is already imported. I need to make sure ViewGroup is too.

The logger rename reaches beyond this class. The class loses its suffix and becomes Logger, and its redundant (Throwable) null casts go. The errorFormat call in the no-TJContentActivity fallback has to follow it. So does the test's tearDown and the test that enables logging before a second show(). Other callers of the old name probably exist and need updating in the same pass, or the build breaks.

The existing tests should still pass unchanged apart from the logger name. The show-without-activity test checks that the fallback reports "dismissed main" twice, once with logging off and once with it on. It is also worth pinning three more things. The window callback is restored even when addContentView throws. attached stays false in that case, so the fallback is still available. And isReady() still treats items without images as ready.